ControlBinding and its subclasses are hard to read and extend because the base binding operations have unclear names such as v, w and z. Subclass authors such as ValuePresenter and ListPresenter should be able to write bindValue(setter) and new ValueBinding<>(value, setter), without passing the owner explicitly. Binding, unbinding and setting the enabled state should read as bind, unbind and setEnabled. The aim is for presenters to be written and reviewed against a clear API, with the current behaviour kept.

Today ControlBinding creates its text binding with createBinding. After fetching the widget from widgetSource, it hands the widget to the base class's v. Its unbind(TBaseView) passes the stored widget to w and then clears it. Without a prior bind, that widget is null. It overrides z(boolean) to route the enabled state into the enabled ValueBinding. The inner ValueBinding needs an explicit m_2 owner, so every subclass has to write ControlBinding.this or an equivalent.

I'll have WidgetBinding expose bind(TWidget) and unbind(TWidget) as thin wrappers over v and w that subclasses hook into. ControlBinding calls those instead. I'll rename createBinding to bindValue, since presenters already use that name. I'll add a two-argument ValueBinding constructor that delegates with ControlBinding.this as owner, and name the enabled hook setEnabled. Wrapping v and w keeps the base internals intact and is cheaper than renaming them everywhere. My plan drops the @Override on the enabled hook, so anything still calling z on a base reference no longer reaches the enabled binding. I need to check every caller of z and move it to setEnabled, or keep an override of z that delegates.

Overloading is a concern. unbind(TBaseView) and unbind(TWidget) erase to different signatures, Object and BaseView. The call with this.widget, typed TWidget, should resolve to the WidgetBinding overload rather than recurse, and the same goes for bind. A test should confirm that bind then unbind sets and clears the widget, that unbind without bind still passes null, that setEnabled updates the enabled binding, and that the defaults (visible and enabled TRUE, text null) stay the same.